The habit scatter chart renderer is built on chart classes and members with unclear short names (a base class i_2, buffers c4.f_2, fields a, d, e, methods c, h, j), so nobody can read it or keep it compiling against the named chart library API the rest of the habit stats code now uses. It should be written against that named API: a ScatterChartRenderer subclass working with ScatterDataSet entries and the viewport's bounds checks. Drawing should stay the same, with filled yes/no circles for SQUARE sets and mood icons for CROSS sets. This matters so the chart code can be maintained and built together.

Today the renderer extends i_2 and overrides three members. c walks the scatter data's sets and calls j for each. h allocates one float buffer per data set, sized two floats per entry. j does the pixel work. It fetches a transformer for the set's axis, turns the content rect's left and right edges into visible x bounds (keeping the previous bound when a mapped edge is infinite), and reads the animator phases. It then fills the set's buffer from the entries, converts that buffer in place to pixel coordinates, and draws. It draws with the inherited paint e, the inherited viewport handler a, viewport checks named c, b and f, and entry.i() for the value. It also sets e's stroke width through k4.f_2.c.

The named chart API we build against has none of that value-to-pixel machinery. It has no transformer, no point buffer class and no visible-bounds fields. So the buffering and transform step has nowhere to go. I could invent a transformer here, but this renderer would then be the only place that pretends to map chart values. That would go against how the sibling chart code is being handled, which drops those internals. I will take the pixel coordinates as input instead. drawData will receive a list of float arrays, one per data-set index, each holding x,y pairs. drawDataSet will receive one set's array. The h override and the bufferCache field go away completely.

The rest is a mapping onto named members. The base class becomes ScatterChartRenderer and the viewport handler becomes mViewPortHandler. The three bounds checks become isInBoundsRight, isInBoundsLeft and isInBoundsY. Shape size, shape and entries come from scatterShapeSize, scatterShape and yVals, and the value from entry.val. The inherited paint e has no named counterpart, so I add a private shapePaint of my own. The init block will set its stroke width through ChartUtils.convertDpToPixel(1f). The drawing body stays as it is: the SQUARE/CROSS branch, the fixed y of 100, the icon rect and the truncation of the value to Int.

There are a few edge cases. If the chart or its scatter data is null, drawData returns early as c did. If a set has no pixel array at its index, or is not a ScatterDataSet, it is skipped and draws nothing. If the scatter shape is null, drawDataSet returns. The loop reads pts[index + 1] while only checking index < pts.size, so every array a caller passes must have an even length. The right-edge check still ends the loop at the first x past the edge. Points left of the content or outside it vertically are still skipped one pair at a time.

Nothing calls drawData or drawDataSet automatically the way the library called c and j. HabitCustomScatterChart, or whatever drives this renderer, probably needs to supply the pixel points itself, and that still needs a look. The related files are moving the same way. ActivityStatsBinding and DestinationsChartBinding switch to LineDataSet and setter calls. HabitSafeBarChart drops its marker-position override. The shared pieces, ChartUtils and the viewport handler, need to expose what I call here.

A test should pin down the following. drawData with no scatter data draws nothing. A set whose index has no pixel array is skipped while the others still draw. A point past the right bound stops drawing the rest of that set, and a point left of the content or outside it vertically is skipped without stopping. For CROSS, a value of 2.9 picks the same icon as 2. shapePaint's stroke width equals one dp converted to pixels.